The selections tests repeat the same setup twice. In both, Sara logs in, Sid says yes to her, she says yes to Sid, and she then answers Sam. The two copies differ only in her answer to Sam. This duplication makes the tests harder to read and easy to let drift apart.

Separately, the test that switches tabs during a removal waits for background tasks only once. If a finished task's result starts further work, that work may not be done when the test checks the screen, so the test can be flaky.

The wanted outcome is one shared setup and a wait that lets all follow-on work finish too.

Today showsMySelectionsWhoSelectedMeAndMatches and switchingTabWhileARemovalRunsKeepsTheShownTab both set up the same people by hand. Each logs in Sara, keeps her session, logs in Sid who meets Sara with "Y", logs in Sam, switches back to Sara, and has her meet Sid with "Y". The first test then meets Sam with "M" and the second with "Y". I'll move that sequence into a package-private helper, saraSelectsSidAndSam, that takes the answer to Sam, and call it from both tests. A fixture method run before each test isn't a good fit, because the answer to Sam differs between the two and the tests would lose sight of it.

After confirming the removal and switching tabs, the second test calls drainBackgroundTasks once, and that is the weak point. A single drain leaves main-looper work undone, such as posted results that start their own tasks. PhotoAlbumsTest already has a finishTasks loop that drains and then idles the main looper three times. Other tests pair drainBackgroundTasks with a single idle. I'll promote that loop into AppTestBase as a protected method so every suite shares it. Then I'll remove the package-private copy in PhotoAlbumsTest and replace the drain-plus-idle pairs in the news, settings and friends tests. Where Looper is then unused, its import goes too.

Three rounds is a bounded guess. It covers results that trigger a few more tasks, but a longer chain would still slip through. That limit is acceptable for these tests.

The test itself must keep pinning down the same behaviour. After the removal's reply, the Matches list is still showing and still loaded. Clicking its first row opens MemberProfileFragment. The helper must keep meet(sid, "Y") running under Sara's restored session, so the match with Sid still exists.